In the period length screen, the summary text shows the user's cycle length (for example "…, 28 days cycle", or the Chinese "周期为…天" wording). However, the local value behind it is named as if it were the period length. That name is misleading next to the picker, which really does deal with period length, and it invites someone to mix up the two stored values. The variable should be named for what it holds. What users see should not change in any locale.

The summary code reads `PreferenceUtil.getInt("cycleLength", 0)` into a local called `periodLength`. It then puts that number into all four `tv_period_cycle` strings: Chinese or not, and today or `lastDate`. The comment above says the value is shown as the cycle, while the picker saves under a separate "periodLength" key. So the local's name clashes with both the key it reads and the text it fills. Anyone reading those four lines could take them for period length. I want the name to match the data: `cycleLength`.

This is only a rename within the method. I keep the preference key, the `0` default, the branches and the string pieces exactly as they are. That way nothing on screen changes. I'm choosing not to read "periodLength" instead or to change the wording here. Whether the label should show cycle or period, and how that relates to what the picker stores, is a separate behaviour question. It still needs a look on its own, and I don't want to mix it into a naming fix. I'll check that no other local in this method is already named `cycleLength`. The old name was only used in the four `setText` calls, so nothing outside the method needs to change.

A test should fix the exact text in all four cases, because none of it should move. Set "cycleLength" to a known value, such as 28, and "lastDate" to today, then to another date. Run each under a "zh" locale and another locale. Then check that `tv_period_cycle` gives the same string as before, number included.